The friend-group code is hard to follow because its names and comments say the wrong things. The create-group dialog stores a friend's uid and a group id, but they are called a group name and a description. The fragment's handler is named and commented as if it updates a group, when it sends operation 203, which the manage screen uses to create one. The manage screen's comments also swap which callback belongs to the create dialog and which to the rename dialog. I want names and comments that match what actually flows through, with no change in behaviour, so the next edit does not pass the wrong value.

Tracing the values shows the mislabelling. FriendGroupDialog calls onCreateGroup(getNewGroupName(), getUser().getUid()), and the fragment fills newGroupName with the friend's current groupId. So in the fragment's two-argument onCreateGroup, "groupDescription" is really the group id and "groupName" is really the friend uid. Those go into CreateGroupDialog2 through setGroupName and setGroupDescription. On confirm, that dialog calls the three-argument onCreateGroup with the typed name, the uid and the group id, which the fragment calls "destination" and "reason". They end up in operateFriendGroup(u_id, groupId, name, description) with operation type 203. In FriendGroupManageActivity the three-argument overload is the create callback, sending 203, and the two-argument one is the rename callback, sending 202. Its comments say the opposite.

I am keeping this to renames and comment fixes, not reordering parameters or splitting the interfaces. Reordering would touch every call site and could quietly change which value lands in which slot. The positional order is the contract here, and I want to keep it exactly. So CreateGroupDialog2's fields, getters and setters, both listener interfaces, FriendGroupDialog's stored field, the fragment's helper and handlers, and the activity's overloads and comments all change together. Each value must stay in the same argument position it has now.

Edge cases stay as they are. The activity never sets the uid or group id on CreateGroupDialog2, so both arrive as null there, and the new comment should say so. FriendGroupDialog still throws if the user was never set. A good test checks that, after a friend is chosen in FriendGroupDialog and a name is confirmed in CreateGroupDialog2, operateFriendGroup gets the user id, the original group id, the typed name and the friend uid in that order, with type 203. It should also check that the activity's create and rename callbacks still send 203 and 202 with the same arguments as before.